The member's installed-apps response is modeled with the wrong element type, so its "active" and "inactive" entries do not match the installed-app records (each with its offer) that the endpoint returns. When either list is absent, the model cannot represent that. Lookups by offer id need correctly parsed data.

Right now `UserApps` declares `installedApps` and `uninstalledApps` as non-null `ArrayList<AppInfo>`, bound to the "active" and "inactive" keys. The installed_apps.json payload holds installed-app records that each carry their offer, so `AppInfo` is probably the wrong shape. I want the element type to be `App`, the same record the single-offer lookup in `ApiService` returns inside a `DataEnvelope`. That is better than keeping `AppInfo` and mapping it, because one type then covers both endpoints. I am also making both lists nullable, since a response may omit a key. `AppsViewModel` already reaches them through `?.`, so that path tolerates null.

The record's offer id is a string, so `findAppByOfferId` has to compare against `offerId.toString()`. It still searches installed apps before uninstalled ones. Any other readers of `UserApps`, and how they handle null lists, still need a look. Tests should cover several cases: deserializing both keys into `App` lists, a missing key giving null, and an installed match winning over an uninstalled one with the same offer id.